The wave-mode classes, starting with ManagedMode, are hard to read and review. The star tally lives in a local called "count" here and "money" or "bonus" elsewhere. The all-charged check uses an int of 1 or 0 as a yes/no flag. There are calls and locals whose results are never used, a needless cast on a null argument, and one-letter drawing parameters. I want these classes to read plainly and consistently, with names that say what they hold. Star ratings, win and lose dispatch, and total charge must behave exactly as they do today.

Right now ManagedMode.getStars calls super.getStars(), throws the result away, and then builds its own tally in a local named count. That local starts at 1 and gains one if robotGroup.getRobotCount() is at most 10, and one more if interceptedMissiles is at most 2. The bonus-reset path looks up PlayScene.getInstance().waveManager into a local called current and never uses it. The tick logic tracks "every robot charged" in an int that it sets to 1 and then 0, and tests it with != 0. It also passes (Tank)null to setTarget. getTotalCharge sums into another local named count. None of this is wrong, but it hides intent. The sibling modes, RobotMode, SimpleMode, TurretMode and ShieldMode, carry the same pattern under the names money and bonus, so I'll give them all one vocabulary.

I'll rename the tallies to stars and total, turn allCharged into a boolean, and drop the dead super call, the unused local and the cast. I'll also rename drawPaths' parameters to canvas and paint. Each step has one thing to verify. Dropping super.getStars() is only behavior-neutral if the base implementation has no side effects, which I expect but still need to confirm in WaveManager. The same goes for PlayScene.getInstance(): it is probably a plain accessor, but if it lazily creates the scene, dropping the call changes when that happens. Removing the (Tank) cast compiles cleanly only if setTarget has a single reference-typed overload. Otherwise a bare null becomes ambiguous, so I need to check the robot class.

A test should pin the star boundaries: a robot count of 10 against 11, and interceptedMissiles of 2 against 3, giving results from 1 to 3. It should check that win dispatch fires only when every robot reports isCharged and the game is not already won. When any robot is uncharged, the lose branch should still depend on bonusCount, slowedIndex, an empty cache and the game not already being lost. It should also confirm that getTotalCharge still sums getCharge across robotGroup.robots.